The add/edit personal record screen compares the server's response status against bare numbers in many callbacks. It uses 0 for success and, on the upload-token request, 100 for an expired login. Those meanings are not written anywhere in the code, so readers have to guess them, and the same numbers are scattered across many other fragments. The status checks on this screen should use the project's shared, named API status codes. Behaviour must not change: success, expired-login and error paths should all act exactly as they do now.

Each network callback in AddMyPersonSeekFargment follows the same pattern. It pulls Meta out of the JSON, reads Status and Message, and branches on the status. Success is tested as `status == 0`. In some places that test is joined with `responseObj != null`, and those callbacks then deserialize with Gson into IdTypeListBean, RelationListBean, ChronicDisListbean or PerSeekbean. The upload-token callback also has an `else if (status != 100)` branch. It shows the server message as a warm bottom toast only when the failure is not the expired-login code, so that case is left to whatever handles it elsewhere.

The problem is not a bug in behaviour but in readability and consistency. The literals 0 and 100 carry protocol meaning that the code never names. The same pair is repeated in MyWalletFragment, the two OrderDoctorDealy fragments, PurchaseShopCartFragment, HelpOldServiceDetailFragment and more. Comments in some of those files already say things like "Status 100 shows the message and then sends the user to the login screen". That suggests the number needs explaining wherever it appears.

I will import com.valnetix.guotaiyayi.api.ApiStatusCode. I will replace every success test with ApiStatusCode.OK and the single 100 with ApiStatusCode.TOKEN_TIMEOUT_ERROR, and the other fragments get the same treatment. I could define private constants at the top of this fragment, but that would only move the duplication around, with a copy per class. A single shared holder in the api package, next to ApiService and ApiResponHandler, is where the protocol belongs. I also choose not to restructure the callbacks into a common helper yet. They differ in what they do on failure: toast, dialog, hidenLoadingDialog ordering, or navigation. Folding them together would risk behaviour changes in a change that should be purely mechanical.

The main edge case is value equality. OK must be 0 and TOKEN_TIMEOUT_ERROR must be 100, or every branch silently flips, so I will check the constant definitions before anything else. The compound conditions have to keep their `&& responseObj != null` part and their operand order exactly. The `!=` in the upload-token branch must stay a negation against the timeout code, not become a test against OK. I am only touching comparisons, so the order of calls around them stays as it is. That includes hidenLoadingDialog running before the status check in the chronic-disease callback.

There are many call sites in this file: the existence check, the telephone lookup, the link confirmation, the ID-type and relation lists, the boolean dialog check, the chronic disease list, the save and edit callbacks, the two detail loads, the upload token, and the final JSONArray response. I will search the file for remaining `status == 0` or `100` comparisons so none is missed. Any literal the search still finds should be read to see whether it is a status comparison before I replace it. Other codes such as 116 are not part of this pass.

For verification, the project must compile with the new import, and the constant values should be pinned. A small unit test asserting that ApiStatusCode.OK equals 0 and TOKEN_TIMEOUT_ERROR equals 100 guards against someone renumbering them later. Beyond that, a manual run of the screen can confirm the outcomes stay the same. A successful save pops or returns as before, and an expired token on the upload-token request still produces no bottom toast.